In the match results list, rows come out with the wrong size because the row layout's own width and height are ignored. Recycled rows also show a stale "in progress" or "complete" label when the match they now display has no status. Rows should be sized as the layout declares, and a row with a blank status should show no status text.

In MatchResultsAdapter, onCreateViewHolder inflates row_matches_live_results_list_layout with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the layout_ attributes on the row's root are dropped and RecyclerView falls back to default params. Passing parent with attachToRoot false fixes this. The row must not be attached, because RecyclerView adds the view itself. The sibling adapters (LiveResultsAdapter, CouponsAdapter2, FixturesAdapter, UpcomingMatchesAdapter) make the same inflate fix, so I'm keeping them consistent.

The bind code sets statusText only when getMatchStatus() is non-null and non-blank after trimming. Otherwise it does nothing, so a recycled holder keeps the previous row's label. I'll add an else branch that sets the text to empty and update the comment to match. The text colour is left as it was, which is harmless once the text is empty. Every non-blank status other than "2" already sets "complete", so only the blank or null case needs handling.

A test should bind a holder to a row with status "2", rebind it to a row with a null status, and check that the text is empty. A second test should confirm that the inflated row gets LayoutParams from the XML.